The HTTP helper misbehaves in several related ways. When a proxy username is configured but the proxy flag is off, it still attaches the basic proxy authorization header to direct requests, so proxy credentials go to servers that never asked for them. GET requests close the connection before the response is read. POST requests never release their connection. The HttpClient-based call fails when the server returns no response body. I want the proxy header sent only when a proxy is actually in use, and GET and POST to return the body and always close their connection. An empty response should come back as an empty string.

Today `connection(uri)` uses the proxy flag alone to choose between a proxied and a plain `openConnection`. The authorization block, though, checks only that `getProxyUsername()` is non-empty, and the Javadoc says so outright. Someone who leaves a username in the configuration but turns the proxy off still sends the "user:password" header on every direct request. The fix is to require both `isProxyServer()` and a non-empty username, and to update the Javadoc to match. I'm leaving the encoding alone, including how a null password turns into the text "null". That is a separate matter.

The GET method puts `disconnect()` in a `finally` that runs before `readResponseFromServer(urlConnection.getInputStream())`. The read therefore happens on a connection that has already been torn down, which probably makes it reconnect or fail. Moving the return inside the `try` lets the read finish before the `finally` closes the connection. The POST path has the opposite problem: nothing ever calls `disconnect()`. I'll wrap the body write and the response read in try/finally so the connection is released on success and on exceptions alike. I'm keeping `disconnect()` rather than only closing the streams, so both methods handle cleanup the same way. In the HttpClient path, `getResponseBodyAsStream()` can return null, for example on a response with no content. Passing that to `obtainResponseAsString` probably throws. Mapping null to "" fits how callers already treat an empty response.

Tests should cover four cases. With the proxy disabled and a username set, no authorization header is sent. With the proxy enabled and a username set, the header is still sent. GET against a stub server returns the full body, not an error, and both GET and POST disconnect after reading, including when the read throws. The HttpClient call on a response with no body returns an empty string. I should also check whether any callers relied on the header being sent without a proxy.